In Hero2 and its BattleUnit base class, the names around the hero's sword overlay and animation reset are misleading. A field called `visible` only decides whether the sword is drawn. `highlighted` actually means the sword is in front of the sprite. `drawBob`, `drawBobIfIdle`, `rebuildSprite` and `faceHero` do not do what their names say. This makes the draw order and animation code hard to follow and easy to misuse. I want these members renamed to describe what they actually do, with no change in behaviour. Callers in other classes should be updated to match.

In Hero2, `visible` only gates whether the sword image is drawn in `drawBob`. `setVisible` snaps the bob animation target when the flag turns on. `updateAnimTarget` sets `highlighted` to true once `animFrame` reaches 6 and false below that. Nothing is really highlighted: that flag only decides which side of the sprite the sword goes on. When it is false, `drawBobIfIdle` draws the sword before the sprite. When it is true, the effects pass draws it after. BattleUnit calls `drawBobIfIdle` just before `actionFile.drawPart`, and a comment there already says it is "drawn behind the sprite". `rebuildSprite` builds nothing; it zeroes `state` and `frameNum` and sets `ready`. `faceHero` turns a unit toward any other BattleUnit, not just the hero. The names hide what the code does.

I am renaming rather than restructuring. Folding both sword draws into one method with a parameter would also work. But the existing split maps directly onto BattleUnit's behind/over hooks, and that split is what the base class relies on. So the names become `swordVisible`, `swordInFront`, `setSwordVisible`, `drawSword` and `drawBehind` in Hero2. In BattleUnit, `resetAnimation` replaces `rebuildSprite` and `faceTowards` replaces `faceHero`. `bobOffsetX` and `bobOffsetY` stay as they are, since they really are bob offsets. Hero2 also calls `rebuildSprite` in `reload`, so that call must follow the base-class rename.

Every caller has to move together. GameCanvas calls `player.setVisible(true)` on a little jump and calls `faceHero` when the fire key selects a ready unit. BattleUnit calls `rebuildSprite` in its constructor, in `stopMoving` and in the frame-advance paths, and `drawBobIfIdle` in its draw routine. I will search the rest of the project for leftover references, especially any other subclass overriding `drawBobIfIdle`. If one is missed, it silently stops being called rather than failing to compile. A test should check that the sword draws behind the sprite when `animFrame` is below 6 and in front at 6 and above. It should check that nothing draws when the sword is not visible or the unit is hidden. It should also confirm that making the sword visible again snaps the animation target.